Two tests, one about exhibitions and one about courses, each repeat the same several-step routine for finding the "download PDF" choice in the latest dialog and clicking it. The duplication makes both tests harder to read and maintain. I want one shared way for tests to click a labelled choice in a dialog.

Both ExhibitionTest and CoursesTest do the same thing after triggering the choice dialog. They take the decor view of ShadowDialog.getLatestDialog(), wait until findText locates the COURSES_download_pdf label, and then walk up the parents until they reach a clickable view, which they click. The text node itself is often not clickable, and its row container is, so that parent walk is the subtle part. It should not be copied around. I'll move the whole routine into a helper, clickInDialog, on the shared AppTestCase base (probably where findText and waitFor already live), taking the label text.

Keeping the wait inside the helper matters, because the dialog's contents may appear asynchronously. The helper should also fetch the latest dialog only when it is called. In CoursesTest the ShadowDialog import is then no longer used and has to go. ExhibitionTest still calls ShadowDialog for its earlier waitFor, so its import stays. Both tests keep their follow-up check for the open_with text, and that check confirms the click still lands.